When the GDT interstitial adapter gets a tracking id that is not full-screen, interstitial or splash, it creates no ad and never reports back. The caller's load then hangs with no result. An unsupported type should fail the load promptly, so callers can move on or fall back.

Today the loading method normalises adType, treating an empty value or any casing of "null" as full-screen. It then branches on the full-screen, interstitial and splash types. Each branch builds its SDK object and assigns adInstance. There is no final branch, so any other string falls through silently. No SDK listener is registered, and adListeners never receives either a loaded or a failed call. The comment above the branching even documents that no load callback follows setAd in this case. That silent path is the bug: whoever waits on the adapter never learns that the load ended.

I am adding a closing else that calls adListeners.onLoadFailed(this, -1). I considered throwing or logging instead. Throwing would break the callback-based contract, and logging alone still leaves the caller hanging. A failure callback matches how the SDK error paths probably report. I am not aware of a dedicated error code, so I use -1. I am updating the comment to say the load fails with -1. The Bytedance interstitial adapter has the same gap, and I am giving it the same else branch so both behave alike. A test should pass an unknown tracking id such as "banner" and check three things: onLoadFailed fires once with -1, no ad is created, and empty or "null" ids still take the full-screen path.